Several Robolectric tests wait on the main looper with hand-written loops: idle in pairs of passes until some screen text appears, disappears, or a state is reached, giving up after a fixed count. The same loop is copied with small variations in each test, and that makes the wait condition harder to read. Each wait should read as one clear statement of "wait until this holds", with the same behaviour as today.

In ImportTest, each wait is a for loop that runs up to 40 times while a condition still fails, calling Screen.idle(2) on each pass. DoorEditorTest and MainScreenTest have the same loop, and MainScreenTest uses a bound of 100. One of these loops waits for a condition to stop holding. The other waits for a condition to become true. Because the negation sits inside the loop header, it is easy to read the wrong way. I want a single helper on Screen that takes the number of passes and a BooleanSupplier for the done condition, and idles two passes at a time until the condition holds or the passes run out. It should keep the bounds, and like the old loops it should not fail on timeout, so the assertions that follow still report what went wrong.

Each call site then states its goal as a positive done condition. For "Gate (opening)" the condition becomes its negation. In statusLineNamesEachState the condition is "not Starting or LoadState", and the comment about the start-up check ending first moves into the lambda. I have to keep each negation exactly right, because a flipped condition would make a wait return at once or spin until the limit. The existing assertions already check the outcome, so no new test is needed.